Two problems in the notifications screen. When the network is unavailable and a notification is swiped away, the row stays gone even though nothing was deleted. Separately, opening a chat notification whose payload lacks a sender id passes the literal text "null" as the sender. The row should come back, and a missing sender should stay missing.

In the swipe-to-delete handler, when `c.isNetworkStatusAvailable()` is false I only call `showAlert` about the missing connection. The swipe has already taken the row off the screen, so the list now disagrees with the data. A failed delete probably restores the row through the adapter's `reset(position, notification)`. So the offline branch should do the same: cast `rv_notifications.adapter` to `NotificationsAdapter` and call `reset` before the alert. Reusing that path is better than re-fetching the whole list. I still need to check that `reset` puts the item back at that position.

In the chat branch, `cData["sender_id"].toString()` turns a missing key into the string "null", and `substringBefore(".")` leaves it as "null". Using `?.toString()?.substringBefore(".")` passes a real null, the same way `sender_name` and `icon` are already handled with nullable casts. I need to confirm that `handleChat` accepts a nullable id. Tests should check that an offline swipe restores the row and that a payload without `sender_id` reaches `handleChat` as null.